PercentCodec leans on project-local helper wrappers to build its empty extra-safe character set and to check whether a string contains a character. Other parts of the codebase already use the Kotlin standard library's string and collection functions for this. PercentCodec should do the same, so it stops depending on these one-off wrappers and stays consistent with the rest.

Right now `extraSafeChars` is built through `CollectionFactory.setOf` with an empty Character array. The containment helper at the bottom of the class returns false for a null string. Otherwise it calls `StringSearch.indexOf(str, ch, 0, false, 6)` and compares the result against -1. That trailing 6 is unclear to me; it is probably a defaults mask meant for a synthetic overload. The other call sites I'm touching, such as `TextHelpers.firstOrNull` and `BlankChecks.isBlank`, are moving to `StringsKt`, so the cleanest fix is to call `SetsKt.setOf` and `StringsKt.indexOf(str, ch, 0, false)` directly.

I'm not writing my own loop, because the stdlib function already handles the start index and the ignoreCase flag. The null check stays in front of the call, and case-sensitive search from index 0 is kept. I need to confirm that the four-argument `indexOf` overload really exists with those parameter types. A test should check that a present character, an absent character, a null string, and a different-case letter give the same results as before, and that `extraSafeChars` is still empty.